Debug logging in LogDownloadViewModel and across the app goes through an unclearly named logger, m.a.a_2, with calls such as m.a.a_2.a(...) that tell a reader nothing. Logging should use the Timber API by its real names, so calls read plainly and stay consistent across the codebase.

In LogDownloadViewModel, failedFetchingEEPROMLog() and allLogsFailed() each write one debug line through m.a.a_2.a(...). From how it is used elsewhere, with a tree type b_2 planted through m.a.a_2.c(...), this is probably Timber under an unclear name, and the single-string a call probably maps to Timber.d. I will switch both calls to timber.log.Timber.d and keep the message text exactly as it is. Nothing else in these methods changes: the 2013–2016 model-year branch that fills the bar, and allLogsFailed() setting only statusMessage, stay as they are.

This can't be done in one file alone. The injected debugTree in BaseApplication and BaseApplicationInjector needs to become Timber.Tree. plantDebugTree should call Timber.plant. Kotlin files that import m.a.a_2 should import timber.log.Timber instead. LogbackTree still extends a_2.b_2 and needs a look. A build that compiles with the old m.a package gone is the main check, plus confirming the debug lines still appear when a tree is planted.